The scene add/modify screen fails on its error paths. RQ_SceneIndex is now a Fragment, but when the screen is opened for modify without a SCENE_INDEX, or when the fallback path runs for a non-zero group, it still tries to launch the scene list as an activity. The screen also still uses the old names for the group store and the shared app state. Opening the screen with bad parameters should show the error toast and return the user to where they came from. The GROUP_INDEX 0 case should keep going to the main screen.

RQ_SceneAdd is an Activity. In modify mode (case 1) it reads SCENE_INDEX with a default of -1. When the value is missing, it shows toast_para_error and then builds an Intent for RQ_SceneIndex, puts GROUP_INDEX into it and calls startActivity. The fallback branch does the same redirect, without the toast, for any GROUP_INDEX other than 0. For GROUP_INDEX 0 it shows the toast and launches MainActivity instead. Both RQ_SceneIndex redirects assume the scene list is a standalone activity. It now extends Fragment and reads its arguments in onCreateView, so an activity intent aimed at it cannot open it. Those two paths would fail as soon as they run.

I could wrap the scene list in a host activity and pass GROUP_INDEX as fragment arguments. But this screen is opened from the scene list, and the scene list's own screen is very likely still underneath it in the back stack. Calling finish() pops back to it with the group already selected. It also avoids stacking a second copy of the list on top. So in the missing-SCENE_INDEX branch I keep the toast, then finish and return. Returning early still skips attaching the OK and Cancel listeners, which is fine because the activity is closing. I reword the comment there to say the screen closes.

The fallback branch needs more care. It ends with a shared startActivity(intent) after the if/else. If the non-zero branch only called finish(), control would fall through and start a null or stale intent. So that branch must return immediately after finish(). The GROUP_INDEX 0 branch keeps its toast and its MainActivity intent. The comment above it says other groups return to their scene list. That stays true only if the scene list is the screen underneath, which is probably the case but needs a check at the call sites.

The rest of the work is keeping this file in step with renames made elsewhere. LampRepository becomes GroupDatabase, for the field and for the static setRepository and getRepository accessors. LampRegistry becomes AppState, for showToast and for the scenes list used in the id lookup. The Scene icon field is now named img, so the drawable lookup in modify mode reads mScene.img. I need to search the project for any other callers of setRepository and getRepository, and for remaining uses of Scene.icon, so they match the new types and names.

A test should open the screen in modify mode without SCENE_INDEX. It should then check that the error toast is shown, that the activity is finishing, and that no new activity was started. For the fallback path, it should check that a non-zero GROUP_INDEX finishes without starting anything. It should also check that GROUP_INDEX 0 still shows the toast and starts MainActivity. A valid SCENE_INDEX should still fill the icon and name from the matching scene in AppState.scenes.